The parameter names in AggregatorApi are generic (authToken, request) and do not say what each argument holds. The two callers pass named arguments, so a rename has to stay consistent with them. The wanted outcome is clearer names for the openGame and createNick parameters, with the doc comment and call sites matching and behaviour unchanged.

Right now AggregatorApi declares openGame and createNick with the X-Auth header parameter called authToken and the body parameter called request for both. openGame's body is a RequestBody that AggregatorGamesRepository builds itself by serializing params with Gson (nulls kept, HTML escaping off) and wrapping it as a JSON body. createNick's body is a SetNicknameRequest. The name request tells the reader nothing about either payload. I am renaming the header parameter to token. The bodies become params and nicknameRequest, which match what the repository passes in. I am also rewording the KDoc to say openGame sends a prepared JSON body.

Retrofit binds through the @Header and @Body annotations, not parameter names, so the HTTP requests stay the same. The repository calls both methods with named arguments, so those call sites need the new names too, or the build breaks. I still need to check for any other named-argument callers or fakes implementing the interface. A test should confirm the header value and body content of both requests are unchanged.